The check for whether a chosen item is a group chat exists in several copies. ForwardSelectHandler has a private isTeam, and ImageShareHandler and SendFileHandler each spell the same test out inline. A fix made to one copy can miss the others and leave the forward, image-share and file-send screens out of step. There should be one shared definition that every select handler uses.

Today ForwardSelectHandler holds a private isTeam. It treats a GroupSelectedItem as a team. For a SessionSelectedItem it asks SidManager for the sid's type, passing the cross-domain appkey and MIMClient.getAppKey(), and counts it as a team when the type is SidType.GROUPCHAT. ImageShareHandler and SendFileHandler repeat that logic inline in their send methods. I am moving isTeam up into SelectHandler as a protected method with the same body, so every subclass gets one copy. ForwardSelectHandler then drops its private version and the imports only that version used: GroupSelectedItem, SessionSelectedItem, MIMClient, SidManager and SidType. Its calls to isTeam should resolve to the inherited method without other edits. I still need to check that nothing else in the file uses those imports.

I keep the behaviour exactly the same. That includes returning false for any item that is neither kind, and looking the type up for sessions through the cross-domain appkey. A test should confirm that a group, a group session, a one-to-one session and a plain user each come out as before across all three handlers.